When a middle-tier refresh job has errors, the final failure message is built from a midtier count that the generated Tcl script never sets, so the job cannot report its result properly. The message should give the number of failures out of all refresh groups.

The main proc of the generated Tcl script prints the full report first: it deletes the script files, then calls displayRefreshOutput and displayWrapup. After that, if numErrors is above zero, it calls orafail with message 0513, formatted with $numErrors and $numMidtiers. The existing comment already admits that numMidtiers is declared global but never set in this script. Reading an unset variable in Tcl raises an error, so instead of the intended failure text the job probably ends with a Tcl error.

I could assign numMidtiers somewhere, but the real denominator is the number of refresh groups, and numGroups is probably the variable the script already keeps for that. It still needs a check that the refresh logic sets numGroups globally before this point. So I declare numGroups global in this proc, use it as the second format argument, and update the comment to match. orafail stays after the report, so the output is still printed in full. I should also confirm that the wording of message 0513 reads correctly as failures out of groups. A test should check that the generated script contains the global numGroups declaration and the new format arguments. It should also run a refresh where one group fails and confirm the failure message shows real counts rather than a Tcl error.